On the power boost clean screen, the suggestion cards that appear when the clean finishes can cover the freed-memory amount, so the result is hard or impossible to read. The cards should begin below the freed amount, so the user always sees what the boost achieved. The test for this screen should check that layout.

Today CleanActivityListener places the suggestions by padding the fragment container with the status bar height plus the toolbar height. It then sizes the container as memoryCleanTitle's height minus that same offset. That offset ignores the title text and the freed amount in the title block, so the first card can sit on top of amountTextView. The real reference is the bottom edge of the amount text. I will pad the container by amountTextView.getBottom() and give it memoryCleanTitle's height minus that value. This also removes the Toolbar and ButterKnife lookups and the unclear status-bar helper. JunkCleanActivity has the same fault and gets the same fix, based on the done-text block. A comment mentions a matching height rule on the restore path in onCreate, so that path probably needs a look too.

In PowerBoostTest I will wait until suggestions_list exists and has at least one child. Then I will compare window positions and assert that the amount's top plus its height is at or above the top of the first card.